The list-loading request callbacks in the crystal details screen (and the conch detail screen) call the second argument `timestamp` in both the success and error handlers. That name looks wrong for what the HTTP callback delivers. Anyone reading or extending these handlers could misuse the value. Both screens should label it consistently and truthfully.

Today the anonymous `MyHttpCallBack` in `CrystalDetailsFragment` overrides `success(String responseInfo, String timestamp)` and `error(String error, String timestamp)`. What the HTTP helper actually passes as that second value is probably a message on success and an error code on failure, so `timestamp` misleads. I should confirm that against `MyHttpCallBack` and the code in `HttpUtil` that fires the callbacks. Renaming to `msg` and `code` is the lightest fix. Java matches overrides by signature, not by parameter names, so nothing about dispatch or behaviour changes. The `binding == null` guard and the `pageIndex` roll-back on a failed load-more stay exactly as they are.

The same misnaming shows up in both request callbacks in `ConchDetailFragment`, and I'll rename them the same way so the screens read alike. Other subclasses of `MyHttpCallBack` probably carry the same mistake and need a look. There is no new behaviour to test. The build has to compile, and existing refresh and load-more behaviour, including the page roll-back on error, should still hold.